The yen-sign replacement for price text is spread over several helper classes, among them app.common.PriceTextUtils, utils.PriceTextUtils and utils.StringFormatUtils. ScoreRow's score description should use the one shared helper that the cart and order screens use. That way every price string goes through the same conversion before HTML parsing.

Right now ScoreRow passes score.score_info.score_desc through PriceTextUtils.replaceYenSign from app.common, then hands the result to Html.fromHtml. Other screens doing the same job call differently named helpers. PackageInfoRow uses app.common.PriceTextUtils, CartBottomBar uses utils.PriceTextUtils, and CartPackageHeaderAdapter uses utils.StringFormatUtils. So one conversion lives under several names. I am pointing all of these at app.common.StringUtils.replaceYenSign.

I write the name fully qualified instead of importing it. The sibling files already import lib.core.utils.StringUtils, so a bare StringUtils would be ambiguous, and I keep the same style here. I also drop the PriceTextUtils import, since nothing in ScoreRow uses it afterwards. The HTML parsing and checkbox binding stay as they are.

I still need to confirm that app.common.StringUtils.replaceYenSign matches the old helper's output, including how it handles a null score_desc. A test should check that a description containing the yen marker renders the same as before.